The coaching engine no longer builds against the current voice support and TTS prompt tracking APIs. The voice support manager now exposes its TTS state differently, and the prompt tracker reports its downloaded and failed-download status through calls rather than plain fields. The engine still uses the old forms, so the module fails to compile. The engine needs to be brought in line with those APIs without changing its behaviour. Audio events, required-prompt progress, logging of required and deferred downloads, and the post-download count must all work exactly as before.

The engine touches these two APIs in a handful of places. getAudioEvents calls getTtsState() on voiceSupportManager and maps each emission through toCoachingAudioEvent. updateRequiredProgress, logNotRequiredProgress and the required-prompt loading block read isDownloaded and isFailedDownload on TtsPromptTracker as if they were properties. They use them inside filter lambdas to count prompts and in if-conditions to decide between success and failure logging.

The need comes from the API reshaping. The voice support manager now exposes the TTS state stream as a property, ttsState. The tracker's status checks are now member functions, isDownloaded() and isFailedDownload(). With functions, a bare `it.isDownloaded && it.requiredToProceed` no longer type-checks, and neither does `if (promptTracker.isDownloaded)`. Each of these reads has to become a call. Similar reshaping seems to be going on elsewhere; the BLE connection manager is moving between property and function forms as well. This is consistent API cleanup, not a behavioural change.

The narrow fix is to use the new forms exactly where the old ones appear. That means reading ttsState as a property and still mapping with toCoachingAudioEvent, and calling isDownloaded() and isFailedDownload() in every filter and condition. I don't want to add local wrappers or cache the status in the engine. The tracker owns that state, and the counts have to reflect it at the moment progress is computed, since downloads finish asynchronously and updateRequiredProgress runs per tracker. Keeping each call inside the lambdas keeps that live evaluation.

The edge cases stay as they are. The progress formula adds getPercentOfDownloadAsScriptGeneration() to the downloaded fraction of the remaining scale. With an empty requiredPrompts list the ratio is NaN, and the comment says toInt() turns that into 0. I'm leaving the formula and that comment alone. The failed-count branches only run when the tracker reports it is not downloaded. The rest of each log message stays unchanged: the counts, the downloadTimeMilliseconds and the debugTag. The deferred branch still logs at warn level and the required branch at error level. I also need to keep the `&& it.requiredToProceed` term in both required counts, so only the accessor changes and the conjunction does not. I should probably also search the rest of the module for other property-style uses of these tracker checks or the old getTtsState() accessor.

A test should pin down that getAudioEvents still emits the mapped event for each TTS state the manager publishes. It should also check that updateRequiredProgress yields the expected percentage for a partially downloaded required set, counting only prompts that are downloaded and required to proceed. The empty-list case should still come out as 0, and failed prompts should be counted by isFailedDownload() and not by being merely not downloaded.